The data-binding implementation classes, including the goal-details layout binding, override setLifecycleOwner with the app's own com.fenvora.LifecycleProvider type instead of the AndroidX LifecycleOwner. They should accept the standard AndroidX owner, so that owners stay consistent across bindings and included layouts keep receiving the same owner.

LayoutGoalDetailsBindingImpl overrides setLifecycleOwner with a LifecycleProvider parameter. It calls super.setLifecycleOwner and then forwards the same owner to the included achievementLayout. Because the method carries @Override, the parameter type has to match what the parent binding declares. If the base setLifecycleOwner is meant to take androidx.lifecycle.LifecycleOwner, this signature is out of step. Many other binding impls have the same mismatch. Some spell the type fully qualified and some import it, so it is not a local slip. I am changing the import and the parameter to LifecycleOwner and leaving the body alone, so the owner is still forwarded to the include. I am not adding an overload that keeps LifecycleProvider, because that would leave two entry points and a mismatched override.

Every binding impl that uses the old type needs the same edit, whether it imports the type or writes it out in full. I will leave the @Nullable annotations where they already are. After that I still need to check whether LifecycleProvider is referenced anywhere else, such as DataBindings or the callers that set the owner. The rewritten methods should be marked @Override and compiled, to confirm they override the base method and are not new overloads. A test should then set an AndroidX LifecycleOwner on the goal-details binding and assert that achievementLayout reports the same owner.